In the receive-reward list, a row whose status is "可领取" (claimable) can show the wrong background. This happens after the view is recycled from a row in another state whose background was changed. Claimable rows should always show their normal, original background, however the list scrolls, so the state looks right to users.

The adapter switches on each item's status in onBindViewHolder. Other branches probably change the background of holder.bg, but the case 1 branch only hides rl, shows tv and sets the text "可领取". It never touches the background. RecyclerView reuses holders, so a holder that last showed another state keeps that state's background when it is rebound as claimable. It is a classic stale-recycled-state bug.

I could hard-code a drawable resource for the claimable case, but I don't want to guess which drawable the layout uses. Instead, when the ReceiveViewHolder is constructed, I capture whatever background bg has from the inflated layout and keep it in a Drawable field. Then case 1 restores it with setBackground, which means importing Drawable. I'll still check the other branches: each one should set its own background explicitly so that no state leaks into another. A test should scroll a list that mixes statuses and check that every claimable row shows the layout's default background.